The main menu setup no longer builds, because its icon lookup still uses the old way of calling the icon-resource helper, which that helper no longer supports. Menu items should build again and keep showing the same icon for each configured item.

Right now `clickMenuItem` on `ActivityMain` gets each menu icon by calling `getIconMenuRes()` as an extension on `item.icon`, then passes the result into `BaseMenuItem` along with `item.name` and the listener. The helper now probably takes the icon value as a plain argument instead of being an extension on it. That fits the other call sites being adjusted alongside it: a fab setter becoming a property assignment, `visibilityNoFound` becoming a setter call, and `getVisibleUsername()` becoming `visibleUsername`. So I only change the call form to `getIconMenuRes(item.icon)`. I could add a small extension wrapper so the old syntax still works, but that keeps two ways of calling the same lookup, so I call the helper directly.

The mapping itself should stay the same. I still need to check that an empty or unknown icon value resolves the same way it did before. Other places probably call the helper as an extension too and need the same update. A test should check that each configured icon value gives the expected drawable resource on its `BaseMenuItem`, and that clicking an item still reaches the listener.